The gallery detail screen, like several other activities, wraps its findViewById lookups in explicit casts that are now redundant, since the lookup's return type can be inferred from the target variable. They add noise and lint warnings. Tidy them up and leave behaviour unchanged.

In the gallery detail dialog, the pager and the page-size counter are fetched with dialog.findViewById and cast by hand to HeightWrappingViewPager and MyTextView. The other lookups nearby, layLeft and layRight, already rely on type inference without a cast, so the file is inconsistent. With the generic findViewById, the compiler infers the type from the variable declaration. The explicit cast is redundant and does nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment either way.

I am only dropping the casts and keeping the declared types and the final modifiers, so the adapter setup and the counter logic stay the same. I am making the same cleanup in the feedback, user-count, activity-detail and attended screens, including a redundant list cast in the attended adapter setup. Nothing new needs a test. A build without the redundant-cast warnings and the dialog still opening and paging as before are enough.